The map screen's activity has accumulated small pieces of noise that make it harder to read: casts on values whose type is already known, temporary variables that are assigned and immediately returned, and a parameter that is only copied into a differently named local. Compilers and linters flag these as redundant, and they hide the few lines that actually matter in a very long class. I want these spots tidied so the code says what it does directly. Nothing the app does may change: the same routes, URLs, coordinates and conversions must come out.

The class is large, and several of its helpers carry ceremony that adds nothing. The key reads on JSON responses cast the iterator's next() to String even where the iterator comes from b1.keys() typed as Iterator<String>. The waypoint URL builder casts each element of arg0 from index 2 onward to GeoPoint. reFloatE6 divides by BASE as a double, casts the result to Double and stores it in y before returning it. pointToString starts from an empty string and appends to it. ToRad, ToDegrees, LoadImageFromWebOperations and the destination-point calculation each build a local only to return it on the next line. zoomPuntos takes lineOptions and copies it straight into points. The route handler stores result in reoutRealPath, decodes it into routesTemp, then assigns that to routes.

None of these is a bug. They are leftover indirection that warnings flag and that a reader has to look through. The aim is to remove them so the code states its intent, while keeping behaviour exactly as it is now.

For the casts I rely on the generic types that are already there. Where temp1 is declared as Iterator<String>, next() already returns String. The same holds for obj_live2.keys(), provided JSONObject.keys() is typed Iterator<String> on the platform we build against. I still need to check how temp1 is declared in the response handler near the Success/Error branch, and how arg0 is declared in the URL builder. If either is a raw type, dropping the cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast. For reFloatE6, the division already yields a double. The explicit (Double) only boxed and unboxed it. pointToString calls toString() on the result, so the return type is probably Double, and autoboxing on return keeps that working.

I am deliberately not touching the surrounding logic, even where the code invites it. The "!= true" comparisons on isNull could go, but that is a separate cleanup. The key-order dependence noted in the comment, where the branch follows whichever key the iterator returns first, is a real fragility. Changing it would change behaviour, so it stays out of this work. Renaming zoomPuntos's parameter to points, and removing the copy, means the body keeps using points unchanged. In the route handler, routes is still assigned the decoded polyline before the duplicate-skipping loop runs, so that loop sees the same list.

I want to keep the exact formatting of values. pointToString must still produce latitude, comma, longitude from Double.toString, with no leading text, because the appended "%7C" separators and the example URL in the comment depend on that shape. reFloatE6 must keep dividing as a double so that 12345678 still becomes 12.345678. The longitude normalisation in the destination-point function is untouched. Only the array is returned directly instead of through LatLong. LoadImageFromWebOperations still returns null on any exception.

A test should pin the pure functions, since that is where a slip would show. ToRad(180) should give π and ToDegrees(π) should give 180. reFloatE6 should turn 12345678 into 12.345678 and not truncate it. pointToString on a GeoPoint built from E6 values should produce the same "lat,lon" string as before. The waypoint URL for two extra points should match the documented "optimize:false%7C…%7C&sensor=false&mode=driving" form. The destination-point helper should still wrap 181° east to −179°. A compile with warnings enabled should show the unnecessary-cast warnings gone.